Several methods in NavigationActivity store a result in a local variable only to return it on the next line. This is a pattern static analysis flags, and it adds noise. The goal is to return those values directly, with no change in behaviour, as part of the same cleanup happening elsewhere in the app.

The offline-layer path lookup joins MapHelper.OFFLINE_LAYERS, File.separator and the chosen title into mbtilePath, then returns it. getOnlineLayerList and getOfflineLayerList each turn their list into an array called objects and return that. None of these locals is read again, logged or changed before the return, so they serve no purpose. Inlining the expression into the return statement keeps the same evaluation and the same result, and the same fix is going into SearchEventsActivity and MainPresenter. I'm keeping the toArray(new String[size]) form rather than also switching to a zero-length array, so this stays a pure inline with no other edits mixed in.

There are no edge cases to weigh. The empty catch in getOfflineLayerList stays as it is, so an empty array can still come back from it. Existing behaviour is the thing to pin down: a test should check that the lists and the joined path match what they were before.